The callback classes around employee saving and the repository are badly named. `MasterSaveCallback` only handles the response to an employee avatar upload, and others use lowercase or misspelled names like `postMltpleContacts`. I want names that say what each callback does, so the save flow is easier to read and maintain.

In EmployeeSaveCallback.success, when avatarPath is non-empty, I call AppUtils.startRequest(false) and pass a MasterSaveCallback to api.putEmployeeAvatar. That callback then stores the master with its service links, calls AppUtils.finishRequest(false) on success, and hands the result to the caller. Its name suggests a general master save, but it is only ever the reply to the avatar upload. So I'm renaming the class to EmployeeAvatarSaveCallback and updating its constructor. The same rename goes through in SalonRepository, where callbacks like onEventValidate, getContactsCallback and postMltpeContacts get descriptive names too.

Behavior must not change. The startRequest/finishRequest pairing, the TypedFile upload and the branch that runs when there is no avatar all stay the same. In this file I only swap the constructor call and fix the two comments that name the old class so they still point at the right class. Other references to MasterSaveCallback probably exist and need a search so nothing fails to compile. A test should check that saving with an avatar still delivers the stored master once the upload completes.